In the shop order remark screen, the private helper names do not match what the helpers do. The method that sets up the rating bar and its point label is called prepareIntent. The method that validates the text and sends the remark is called findContainers. The point label is also built with a hand-made Object array and boxing. Rename these helpers so the screen reads correctly, with no change in behaviour.

Today initData calls initIntent, which reads orderId from the extras, and then calls prepareIntent. Despite its name, prepareIntent has nothing to do with the intent. It sets the rating bar's max to 5, sets the rating to 5.0, and writes the truncated int rating into txtPoint through remark_point_format. It also installs a change listener that does the same on every change. The submit button's onClick calls findContainers. That method returns early with a toast when edtContent is blank, and from there on it handles the remark submission, so its name is wrong too. I'm renaming them to setUpRating and submitRemark and updating both call sites. Both are private, so only initData and onClick refer to them. The nearby order activities are getting the same treatment, which is why I keep the naming consistent with them rather than leaving mismatched names here.

While I'm in this code, the two String.format calls lose their explicit new Object[]{Integer.valueOf(...)} wrapper and pass the int cast directly. Varargs and autoboxing produce the same arguments, so the label text is unchanged and half stars still round down. The order still matters: initIntent must run before the rating setup, as the comment says. A test only needs to confirm that the label starts at the maximum-rating text, that it tracks rating changes, and that a blank remark still shows remark_input_empty with no request sent.